CirclePageIndicator looks up its default page, fill and stroke colors, orientation, stroke width, radius, centered and snap settings by hard-coded numeric resource IDs. Those numbers break without warning whenever resources are added or renamed and the IDs shift. Defaults should come from the named resources, so the indicator keeps its intended look across builds.

Right now the CirclePageIndicator constructor reads eight defaults using raw integers such as 2131493053 and 2131427333. The calls are ContextCompat.getColor for the three colors, res.getInteger for orientation, res.getDimension for stroke width and radius, and res.getBoolean for centered and snap. These integers are only valid for one particular build of the R class. After any resource change they can point at the wrong resource, or at none, and the compiler can't catch it. The fix is to refer to each value through its symbolic R constant, for example R.color.default_circle_indicator_page_color and R.bool.default_circle_indicator_snap, so the build tool resolves them.

I have to match each number to the right name, since pairing 2131493053 with the page color rather than the fill color changes behavior. The method calls and the variables they assign stay the same. The other widgets in the package (ProgressButton, RippleRelativeLayout, ButtonCompat, ClearEditText, LinearLayoutForListView) get the same treatment and need an import of com.evvedor.candy.R. This file probably does too, unless it already has one or lives in that package; that still needs a look. A quick test is to inflate the view with no attributes and check that the defaults equal the named resource values.